When the notification settings screen fetches the user's profile and the stream itself errors, instead of returning an Error result, nothing handles it, so the profile error state never appears. Afterwards, tapping the device-notifications option only clears loading rather than restoring the profile error list. Users should see the profile error state in both cases.

Right now the profile fetch subscribes with only a success consumer. That consumer routes DataResult Error and unknown results to handleProfileError, and the existing comment admits a stream-level error has no consumer. A thrown error from the Rx chain therefore never reaches handleProfileError: the failure state is never recorded, and RxJava probably sends it to its global error handler. I'll switch to the two-argument subscribe and pass the throwable straight to handleProfileError, which already takes an exception or null. Then every failure path goes through the same handler, and I'll update the comment to say so.

The second spot is the device-id branch where the confirm dialog has already been seen. It calls setLoadingState(false) to refresh the channel list before navigating. If hasGetProfileFailed is true on the current view state, that refresh should call updateListWithProfileError instead, so the error list isn't replaced by a plain non-loading list. Tests should emit a stream error from the profile use case and check that hasGetProfileFailed becomes set. They should also check that the device-id click after a failure keeps the error list, while navigation still happens.